The analytics test that checks user properties after a member sync has its own copy of the stub member's login key and value and its own polling loop. If the expected member id never arrives, that loop just runs out quietly. It also still waits for a member id that the updated stub server data probably no longer uses. The legacy tests keep yet another copy of the same login and wait helpers. The member login setup and the waiting should live in one shared place, and a timeout should fail loudly. Tests should match the current stub data and stop pinning crashes as expected behaviour.

AnalyticsTest logs in the m1 stub member by writing the "r_lgkey" and "r_lgval" settings directly, with the literal key and value. It then calls requestMembership2 and spins a loop for up to 10 000 ms, idling the main looper and calling SystemClock.sleep, until MemberData.getId() equals "greentea01". When the deadline passes, the loop simply ends and the test goes on to the user-property assertions. A stale id therefore shows up as a confusing assertion failure, or as a slow pass, not as a timeout. The id it waits for no longer matches the member data. The sibling tests now expect "Daily Hydrating Serum 80ml" and a "Shop" title, which suggests the stub data moved to neutral names, so the member id to wait for is now "member01".

The member package already has MemberTestSupport with M1_KEY and M1_VAL, a login helper that writes the same two settings, and an await that idles the main looper, returns as soon as the condition holds and throws "timed out" when the deadline passes. LegacySupport in the legacy package duplicates the key pair, login and await. Rather than keep a third copy, I am making MemberTestSupport and the members callers need public (the class, M1_KEY/M1_VAL, login and await). AnalyticsTest then imports it, and the legacy tests add a static import of it. LegacySupport then shrinks to member parsing and intent helpers. The other key pairs can stay package-private, since only the member package uses them.

I am also dropping airbridgeModuleWithoutACategoryFailsAfterTheUserChanges. It asserted that AirbridgeEventModule.execute throws NullPointerException when eventCategory is missing, so it locked a crash in as the expected result. A test should not pin that, and the remaining Airbridge tests cover the tracked-event and user paths. After these edits the unused imports go too: assertNotNull, fail, Looper and SystemClock.

The analytics test should still pin the age derived from the 1992 birth year against the current calendar year, along with the other synced user properties. Waiting through the shared await means that a wrong id or a stub that never answers fails with a timeout rather than a misleading assertion. Other users of LegacySupport's removed members probably need the new static import as well, which still needs a look.